Two private helpers in the d2 applet have meaningless names. `h` draws the histogram and `c16` simulates one roll of the die. Anyone reading the simulation loop has to jump to each definition to find out what it does. Both helpers should get names that state their purpose, in the same French as the rest of the code (histogramme, donnees), with no change in behaviour.

The inner class keeps an int array `histogramme` of size nf. `c16` takes r.nextDouble() and maps it to an index from 0 to nf-1. `h(Graphics, int max)` clears the panel to white, draws the bars and a black border. The loop calls `c16` ns times per repeat to fill the counts, computes the scaled squared deviation x, then calls `h(this.g, ns)` and draws the "d2 = " label. The names `h` and `c16` say nothing about any of this. `c16` is especially misleading, since it hints at something like 16 faces when the real range depends on nf. I'll rename them to `traceHistogramme` and `lancer` to match the French identifiers around them.

This is a pure rename, so signatures, bodies and the random-index logic stay as they are. Both methods are private to the inner class, so the only call sites to update should be the two in the simulation loop. I still need to search the whole class for any other uses before building. There is no behaviour to test. A compile plus a quick run showing the same histogram and d2 output for a fixed seed would confirm nothing shifted.